When loading the stories grid or the user reels tray fails, the loading spinner never goes away. It stays on screen indefinitely, so the user cannot tell that the request failed and may think it is still loading. Both spinners should disappear when their request ends, whether it succeeds or fails. The comments describing this behaviour should say so too.

In InstaMainFragment, ReelsTrayTask's doInBackground only starts the request, and results arrive through two DisposableObservers. reelFeedObserver fills the stories grid and hides storiesProgress only in onComplete. reelsTrayObserver fills the user tray and hides userProgress only in onComplete. Both onError handlers just print the stack trace. In RxJava a stream ends with either onComplete or onError, never both. So when a request errors, onComplete never runs and the progress view stays visible. The Javadoc even says storiesProgress stays visible after onError.

The fix is to set each progress view to View.GONE in its observer's onError, next to the existing printStackTrace. The alternative would be a shared terminal hook on the observable chain, such as doFinally. That means touching subscription code in other places, and the observers already own the UI updates, so the onError handlers are the natural spot. I also need to update the three Javadoc comments that state the progress is hidden only on completion. These callbacks probably run on the main thread, since onComplete already touches the views, but that is worth confirming.

A test should force each observable to error and assert that the matching progress view is GONE. It should also check that the success path still hides the view in onComplete.